When I ask for a group's parameters through the operation reports servlet (CenOpePaDiGetParams with a cod_grupo), the instant fuel-consumption parameters do not come back correctly. A group with enabled fuels configured for its node should list one entry per fuel, such as "Consumo de gasoil" and "Consumo de fuel". Today those entries are missing or wrong. Operators rely on this list to pick what to enter or chart for a group's daily energy balance, so every enabled fuel must appear with its own description.

The fuel-consumption part of the parameter list is built in CENOPE_MET_PADI_PARAM_INST_CSMO_COMB. It fills ps0 with three positional binds: the user language at position 1, the first query argument at position 2 and the second query argument at position 3. The comment right above says the bind positions must follow the order of the ? markers in the SQL text. So the first marker probably expects the first query argument, most likely the group or node code, and the second expects the language. If so, the query compares the node column with a language code and the language with the group code. That would explain why no matching fuel rows, or the wrong ones, come back.

I can fix this by reordering the SQL text or by reordering the binds. I'll swap the binds: the first query argument goes to position 1 and strLanguageUser to position 2. That leaves the query alone, which is the smaller change, and the comment already points to the binds as the place to keep in step. Position 3, the second query argument, stays as it is. I still need to check the SQL text to confirm the marker order before relying on this.

To pin it down I'll add a test to the script-database suite. It inserts two fuels, '48B-GO' gasoil and '48B-FO' fuel, into CENBDT_V_COMBUSTIBLES_OPE, and two enabled rows in CENOPE_PADI_CONFIG_CMB for node '48291' and unit 7. It then calls CenOpePaDiGetParams with cod_grupo 48291 and asserts that both des_param values appear. Using two fuels checks that each enabled row yields its own entry. I'll also extend the class Javadoc to mention the group's parameters.